The query that finds the latest task date in a month, excluding today, opens the shared database helper, runs a raw query, then closes the cursor and the database. It does this without coordinating with other threads. In the same project, other DAO code such as the Post CC-user insert already guards its database work by synchronizing on the shared helper. When this query runs alongside those, one thread can close the database while another is still using it. The result can be a crash or a failed lookup. This lookup should take part in the same mutual exclusion so it cannot interfere with concurrent reads or writes.

Right now getMonthsLastTaskDateExceptToday calls getReadableDatabase on CommonUtil.getDatabase() and builds the "select date from Task … order by date desc limit 0,1" query. It binds the current user id, today's formatted date and the month prefix of task.getDate(). It reads at most one row into lastDate, then closes the cursor and the SQLiteDatabase. None of this holds any lock. Elsewhere the DAO layer already wraps database work in synchronized (CommonUtil.getDatabase()), for example inserPostCcUsers. So this method can close the handle while a guarded block on another thread is in the middle of its own work, or the reverse can happen.

My fix is to put the whole body, from getting the database to the final close, inside a synchronized block on that same helper object. I lock on the helper rather than on the DAO instance or a new lock object because the existing guarded code already uses that monitor. A separate lock would not exclude them. The declaration of lastDate and the return stay outside the block, and the value stays null when no row matches. A cleaner design would stop closing the shared database after every query. That would touch every DAO, though, so I keep the current open-and-close pattern and only serialize it.

The same unguarded pattern shows up in TaskSummaryDao's matching method and in PostDao's count and getTheEndPost, so I change those together. Other DAO methods probably still need a look. A test should run this lookup on several threads alongside a guarded insert and check that nothing throws and the expected date, or null, comes back.